When blurring the album cover fails, the square music widget crashes instead of updating. It should instead keep the background and text colours as configured and still show the round cover. The standard music widget needs the same tolerance for a failed blur.

In SquareMusicWidget, once the round cover is set, the code leaves the block early only when aBoolean is true, meaning a custom background is allowed or the dirty mode just above applies. Otherwise it calls getBgColor(blurBitmap!!). The comment there already admits that the non-null assertion throws if the blur request failed. A null blurBitmap therefore crashes the update rather than degrading. I want a failed blur to behave like the custom-background case, so I add blurBitmap == null to the same break condition. That reuses the existing exit path, which leaves the colours as configured. It is simpler than threading a nullable bitmap through the colour and size calculations. I also reword the comment so it describes the new behaviour.

StandardMusicWidget has the same pattern. It passes getBlurBitmap's result straight to getBgColor, so I compute the blur conditionally and branch on the result being non-null. A test should make the blur return null and check that no exception occurs, that the round cover is still set, and that the background stays as configured.